Each deep-link handler names its entry point differently (parseTarget, data, match, handleUri and others), and each compares hosts through a different case-insensitive helper. Handlers should share one uniform parse entry point and one standard host comparison, so callers and tests can treat them alike.

Today HomeDeepLinkHandler overrides parseTarget, null-checks the uri through getClass, and compares "home" against the host with StringUtils2.equalsIgnoreCase with the flag set to true. On a match it returns a DeepLinkTarget built from getHost, so "HOME" stays "HOME". The sibling handlers each use a different method name and a different helper for the same check: StringUtils2.equals, CaseInsensitiveCompare.equals, equalsText and matches, and zkm.L. What zkm.L does is unclear from its name. I rename the override to parse and use kotlin.text.StringsKt.equals with ignoreCase true. This keeps the case-insensitive match and the target's original casing the same.

The base class's abstract method probably has to become parse as well, and every matcher has to follow, or the overrides stop compiling. Any callers that invoke the old names need a look. A test should pin down that "abcnews://HOME" is handled and yields DeepLinkTarget("HOME"), and that a "watch" host is not handled by the home handler.